The names in the contact welder don't match what the code does. The two limits are called position and angle tolerances, but they are compared against each joint's reaction force and reaction torque. The field holding the physics world is called `game`. Locals such as `jes`, `difference`, `rotationAmount` and `joinEdgeWeWannaDestroy` hide what they hold. Anyone tuning when welds break is misled about what the numbers mean. I want names that say what each thing is, in line with the clean-up going on across the project, with weld behaviour and limits left exactly as they are.

Right now the welder creates a weld joint between its owner and a touching block, anchored at the owner's world point for `zeroVector`, with `collideConnected` on and a reference angle taken from the two bodies. On update it walks `welds` from the back. For each entry it fetches the owner's joint list and asks `exceedsTolerance`. If that returns true, every joint on the owner is destroyed in reverse order and `welds` is cleared. `exceedsTolerance` reads `getReactionForce(delta)` and `getReactionTorque(delta)` for each joint edge. It trips when the absolute x plus absolute y of the force exceeds 0.034, or when the absolute torque exceeds 0.02.

The logic is fine; the vocabulary is wrong. `positionTolerance` and `angleTolerance` suggest a displacement check, and the local `difference` reinforces that reading. Both are really limits on joint reactions, so I'll call them `forceTolerance` and `torqueTolerance`, and the locals `reactionForce` and `reactionTorque`. The joint list becomes `jointEdges` and the loop variable `jointEdge`. The field typed `PhysicsWorld` becomes `world`, matching how `ObjectGroup` is being renamed and how `CameraController` already writes `world.world`. That does produce `world.world.createJoint` and `world.world.destroyJoint`, which reads a little doubled. But it is the existing convention for reaching the Box2D world through the wrapper, and inventing a different name here would be inconsistent. I'll leave the constructor parameter as `game` and only change the assignment target, so call sites are untouched.

Nothing numeric moves. The values stay 0.034 and 0.02. The comparisons stay strict greater-than. The axes are still summed, and the reverse iteration order is kept. The doc comment above the fields still describes the limits in terms of x, y and rotation, which is loose now that the fields say force and torque. I'll leave its numbers as they are. The inline comment about 0.02 and -0.02 summing past the limit remains accurate.

The field was package-visible, so I need to check the rest of the project for anything reaching into a welder's `game`. The renaming touches `exceedsTolerance`, the weld-creation method, the update loop and `reset`. I also need to confirm no other reference to `game` in this class is missed, since the compiler would catch a field miss but not a shadowed parameter. The other renames in this sweep, `BodyCleaner` keying `touchingIds` by `id` and `LevelHud`'s fields, are separate files that change alongside this one.

A test should pin down that behaviour is identical. A weld with a reaction force of x 0.02 and y -0.02 must break, because the sum is 0.04. A force summing to exactly 0.034 with zero torque must hold, given the strict comparison. A torque just above 0.02 must break regardless of force. After a break, the owner's joint list and `welds` should both be empty. `reset` should still destroy joints on every attached block.